In the service button details screen, each place that swaps in the no-records layout keeps its pull-to-refresh container in a variable whose name says "crash". That container is the no-records layout's own swipe view, not the crash page's, and the name matches the crash page's resource id. Anyone reading or changing these handlers can easily mix the two refresh setups up. The dashboard issue details screen has the same naming problem. Rename these so each one says which layout it belongs to. Nothing the user sees or does should change.

In `ServiceButtonDetailsView` there are four near-identical blocks. Each one builds a view, sets up its toolbar and back arrow, and looks up a `SwipeRefreshLayout` by `R.id.swipenodata` into a local called `swipeContainercrash`. It then calls `setContentView(view)` and attaches a refresh listener. If `isInternetConnectionAvailable()` is true, the listener shows the "Getting details of issue..." dialog, calls `clearRecycledata()`, calls `getIssuedetail()` on the presenter and sets `isRefreshing = false`. Otherwise it shows the "Please check the internet connection" snackbar and also stops the spinner. Some of the blocks also show "Records not Found..!".

The problem is only the name. The crash layout's swipe view has the resource id `swipeContainercrash`, as the dashboard screen's `crashwindow` shows. So the local here reads like that resource, but it holds the no-records layout's container. One block even has a comment explaining that the lookup uses the no-records layout's own id rather than the crash page's id. That comment exists only because the name misleads. I'm renaming the local to `swipeContainerNoData` in all four blocks, along with every use inside its listener lambda.

The four blocks are plainly copies of each other, so pulling them into one helper is tempting. I'm not doing that here. The blocks differ slightly, for example in where `setSnackBarMsg` is called relative to `setContentView`. Merging them would mean deciding which ordering is correct, and that is a behaviour question, not a naming one. Keeping this a pure rename means the result can be checked by reading alone.

Scoping is simple. Each `val` is local to its own block, so the same new name can be reused in all four without shadowing or clashing. The lambdas capture the local by reference. I need to make sure both `isRefreshing = false` sites in each lambda follow the rename, in the connected branch and in the offline branch. A missed one would either fail to compile or, if some outer `swipeContainercrash` exists, quietly point at the wrong view. That outer name still needs a look across the class. The existing comments about snackbar anchoring and the no-records id stay and remain accurate. The resource ids themselves don't change.

The same confusion exists in `DashboardIssuedetails`, so I'm fixing it in the same pass. Its `recordNotFoundPage` stores the `swipenodata` container in `swipeContainerCrash`, and that becomes `swipeContainerNoData`. The inflated view there is called `inalInflater`, a name whose meaning is unclear, so it becomes `noRecordsLayout`. In `crashwindow`, the variable `swipeContainerCrash` really is the crash page's container and keeps its name. Its inflated view becomes `crashLayout`. That way the two paths can be told apart at a glance.

Behaviour shouldn't move at all, so a successful compile is the main check. A test worth keeping would pin down the no-records refresh paths. It should show that a pull to refresh with a connection clears the recycler data, calls `getIssuedetail()` and leaves the spinner stopped. Without a connection it should show the internet snackbar and also stop the spinner. The crash page refresh on the dashboard screen should still be bound to `R.id.swipeContainercrash`.